The save flow in SaveOption talks to RxJava through opaque short names such as `subject.c()`, `n.b.s_2`, `n.b.p0.b.b()` and `n.b.h0.c.a.a()`. Nobody can tell from reading it which thread does the file write or what the verification check reads. It should use the library's normal public API instead. The checks and threading must behave exactly as they do now.

Today `process()` reads the verification subject's current value with `c()`. If that value is null, it subscribes and runs `process()` again when a result arrives. If the value is false, it shows the toast and returns. On the Android Q path, the save wraps `FileUtils.saveFileQ` in a `fromCallable` on `n.b.s_2`, subscribes on `n.b.p0.b.b()` and observes on `n.b.h0.c.a.a()`. From the way these are used, they are probably `Observable`, the IO scheduler and the Android main-thread scheduler. I want to confirm each mapping before swapping them. The nearby dialogs (`ShareFileDialogFragment`, `ForwardDialog`) are moving to `Single.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way, so the mapping should match.

I'll write `subject.value`, `io.reactivex.Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as fully qualified names. That keeps the change local and consistent with the other files. Tidying the imports can come later. The value is still read twice, first for the null check and then with `!!`. I'm keeping that shape and not adding anything new here. A test should pin down three things. A null value subscribes and re-runs `process()`. A false value shows the toast and stops. The write happens off the main thread, and the saved or save_failed toast, including the null-uri case, appears on the main thread.